The React Native bridge methods for setting fan speed, and for setting fan speed to auto, take a Boolean parameter named `id`. That name hides its real meaning, which is whether the fan is analog. Callers and maintainers cannot tell what to pass. The parameter should be named for what it means.

In `QuavivexBridge`, `createSetFanSpeedPayload(String value, Boolean id)` parses `value` to an integer and forwards it, together with `id`, to `iAct.createSetFanSpeedPayload`. `createSetFanSpeedToAutoPayload(Boolean id)` forwards `id` to `iAct.createSetFanSpeedToAutoPayload`. A Boolean called `id` reads like an identifier, yet the flag really says whether the fan is analog. I am renaming it to `isFanAnalog` in both methods so the bridge surface documents itself.

This is a rename of local parameters only. The method names, parameter order and types all stay the same. The forwarded calls into `iAct` are unchanged, so the JavaScript callers probably need no update, because React Native passes arguments by position. The matching parameter names in the `iAct` interface and its implementation probably deserve the same rename for consistency, and I still need to check them. Behaviour does not change, so the only thing a test should confirm is that the flag still reaches `iAct` unchanged.